The protocol screen only ever shows the privacy policy, even when a caller wants the user agreement. Callers should be able to ask for the agreement or the privacy policy and get the matching page, in Chinese or English depending on the app language.

Right now UserProtocolActivity.initData loads a fixed privacy URL, privacy_cn.html when LanguageUtils.isZh() is true and privacy_en.html otherwise. It never looks at the intent, so a caller opening it for the user agreement still gets the privacy page. I'll read a boolean "isUserProtocol" extra that defaults to false and use it to pick the page name, "protocol" or "privacy". The existing language check then adds the _cn or _en suffix. Defaulting to false means callers that pass no extra still get the privacy page, as they do today. I'd rather build the URL from a page name than write out four full URLs, because the language branch stays as it is and the two choices don't multiply. The class comment needs updating to mention both pages.

Whoever opens the agreement has to send the extra under exactly that key. Those call sites probably need a look. I'm assuming protocol_cn.html and protocol_en.html exist on the server next to the privacy pages. A Robolectric test should start the activity with the extra true and then false, and check that the WebView's last loaded URL contains "/protocol_" and "/privacy_" in turn.